Renaming a bomb nom persists the new name by calling `onStart()` on an `EventTracker`. That name implies analytics, yet the object it calls writes the local save and syncs it to the cloud. The save dependency should be named for what it does, so readers don't mistake persistence for event tracking.

`NameInputListener` takes an `EventTracker` named `onSaved`. When the entered text is accepted and `GameState.findItem(item.id)` finds the species, it sets the name and calls `onSaved.onStart()`. The implementation behind that interface, `CloudSaveManager`, uses `onStart()` to write `GameState` locally and then push to the cloud. It uses `onEvent(Callback)` to load. So the interface is really a cloud save contract with misleading method names. I'm renaming it to `CloudSave` with `save()` and `load(Callback)` rather than leaving a comment at each call site, because other callers, such as `SpinRewardAction` and `InboxScreen`, have the same confusion.

Here I only swap the field and constructor parameter type and change the call to `save()`. The null check on `findItem` and the branch structure stay as they are. Behaviour must not change. A test should confirm that a rename of an owned species triggers exactly one `save()` and that an unknown id triggers none. The no-op implementation and every other implementer or caller need the same rename, or the build breaks.